The product raffle screen still depends on the old shared plumbing: a separate ID scalar type, a generic view-model local for running queries, and an older navigation route enum. Other raffle and top-bar screens are moving to the authenticated Apollo call factory local, the generated GraphQL Id type, and the shop screens' Route enum. This screen should match them. It should fetch its raffle-entry data through the same authenticated client, take the same ID type its callers now pass, and build its back route from the shared Route. That keeps navigation and auth consistent across the shop screens.

ProductRaffleScreen takes an IdValue and reads the view-model local through ViewModelLocals.viewModelLocal. It calls execute with a ProductRaffleEntryDoneQuery for that ID and then copies data, loading and error out of the CallResult into locals. The back action navigates to AppRoute.ProductRaffle.name() joined with the literal "/{productId}". The success branch renders the product through ProductRaffleListContent. Sibling raffle code such as showRaffleStatus, PaywallButton and the top-bar AppLogo now reads AuthLocals.LocalApolloCallFactory and calls query. Of those, showRaffleStatus takes com.garrerex.android.model.garrerex.Id, and the shared route enum lives in app.shop.screens. This screen is the odd one out, and its parameter type no longer lines up with what the rest of the flow passes around.

I'll change the parameter to Id and swap the composition-local read to AuthLocals.LocalApolloCallFactory. The call becomes query, with the same trailing arguments: the null, the composer, 8 and 2. The result is still a CallResult, so the data/loading/error extraction stays as it is. I could keep a wrapper that converts IdValue to Id, but that just preserves two ID types and two query paths. Using the same local as the other screens means auth and caching behave the same everywhere. The back route switches to Route.ProductRaffle. It still appends the placeholder "/{productId}" rather than the real ID. I'm leaving that as it is so behaviour doesn't change here, but it probably deserves its own look. The body composable becomes ResultColumnContent, constructed with product and navController as before. That class needs to exist with that constructor, and ProductRaffleListContent can go if nothing else uses it.

Every caller of ProductRaffleScreen, including the restart lambda that re-invokes it with changed | 1, now has to supply an Id. I need to check the nav graph where the productId argument is parsed. The skip logic that ORs in 4 or 2 from L(productID) depends on Id having sensible equality. If it doesn't, the screen recomposes on every pass.

Tests should pin down a few things. The query goes through LocalApolloCallFactory with the given Id. The spinner shows while loading and the error alert shows on error. Success renders the result column. Back navigates to Route.ProductRaffle's name plus "/{productId}".